The region test stops at the profile screen. It never checks that the region picked at first start also shapes the order form, for example that Cebu offers only the motorbike and car, without the van. Covering this needs the order form's remote flags set without logging in or opening the form through the usual helper.

Right now `OrderForm.open` does everything in one step. It sets the remote flags (every name in `off` to false, `addressPickerVersion` and `asapEtaAvailability` empty, `shouldUseApiBasedGeocoder` true, then the caller's overrides), logs in by phone, starts the program and taps the new-order tab. The region test drives its own start from the splash screen through region selection. It can't call `open`, because that would log in and start a second main screen. Still, the form it reaches needs the same flag baseline, or the screen probably behaves differently from the other form tests.

So I'll move the flag setup into its own public function on `OrderForm`, keeping the same vararg overrides spread last so they still win. `open` will call it with its flags, so its behaviour doesn't change. Copying the flag list into the region test would let the two drift apart. The region test sets the flags before launching, then taps new order and opens the transport picker dialog. It should check that Motorbike and Car appear and Van does not.